The auto-start click listener on the permission intro screen still uses the old runtime helper class for its null and equality checks. It also takes its permission callback type from the preferences package. Other listeners in the same package are moving to a shared runtime-checks class and to the permission callback in the permissions package. This listener should do the same, so the screen's listeners agree on one set of dependencies. What each manufacturer and mode does when tapped must not change, and null inputs must fail or fall through exactly as they do today.

Today `AutoStartClickListener` imports `app.runtime.Intrinsics` and `preferences.PermissionCallback`. In both the mode 0 branch and the default branch it calls `Intrinsics.checkNotNullParameter("this$0", …)` and `"$appLockerPreferences"`, always name first and value second. Each manufacturer case (xiaomi, oppo, vivo, tecno, and the generic fallback) then uses `Intrinsics.areEqual(str, "protextapps")` to choose between the protected-apps flow and auto-start. The vivo path also uses `checkNotNullExpressionValue("setComponent(...)", …)` on the built intent.

The need is consistency rather than a bug. `IntroClickListener`, in the same package, is being switched from `Intrinsics` to `runtime.RuntimeChecks` for its parameter check and its uninitialized-binding throw. If this listener stays on the old class, the two listeners that drive `PermissionIntroActivity` depend on different check classes. The callback type has the same problem: the permission flow's `markProtectedAppsDone` and related methods belong with the permission code, not with preferences. So I point the import at `permissions.PermissionCallback`.

One option is to leave `Intrinsics` in place. It still compiles, because `Intrinsics` is staying and is even becoming non-final with a protected constructor and extra alias names like `h`, `b` and `g`. `LanguageAdapter` keeps importing it for `areEqual`. But the aliases exist for callers that use short names, and this listener already uses the full names. So I switch every call to `RuntimeChecks` with the same method names and argument order, and add no alias calls. I still need to confirm that `RuntimeChecks` exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the name-first order. If it extends `Intrinsics`, as the class comment suggests the other names do, that probably holds.

The edge cases should behave exactly as before. A null manufacturer (`str2 == null`) skips the hashCode switch and goes to the generic fallback. A null or unrecognised setting makes `areEqual` false, so it is treated as auto-start, except for tecno in the default mode. Only the exact string "protextapps" selects protected apps. On vivo, `markProtectedAppsDone` is called before the launch and again in the catch, and the two modes only differ in the order of logging and marking. In the default mode, tecno with any setting other than "protextapps" does nothing. A swapped argument in the new class would turn a null-parameter failure into something silent or misleading, so the order matters.

Beyond this file, `PermissionIntroActivity` and whatever builds this listener need a look, to make sure they pass the permissions-package callback type. If the preferences version is still referenced there, the constructor would no longer match. Any other listeners still importing `preferences.PermissionCallback` should probably move at the same time, or the two types will coexist.

A test should pin the behaviour per mode and manufacturer. For each of xiaomi, oppo, vivo and tecno with "protextapps", it should check which component is started and whether `markProtectedAppsDone` is called. It should do the same with another setting value, and with a null manufacturer. It should also assert that a null activity or callback still throws through `checkNotNullParameter` with the names "this$0" and "$appLockerPreferences". Finally, it should check that a setting differing from "protextapps" only in spelling or case is handled as auto-start.